The static methods that hand values between screens are named like getters, such as getSelectedBelts, getInputValues, getListOfResults and getCalledFrom. In fact they store what they are given and return nothing. Call sites read as if data is being fetched when it is being pushed. Rename them so each name says it stores a value, and keep the behaviour exactly the same.

In MultiResults, getInputValues, getSelectedBelts and getListOfResults each assign the argument to a static field. The doc comments already stress that the caller's object itself is kept, not a copy. MultiInput (getSelectedBelts, getSfvFromMoreOptions, getSfsFromMoreOptions), ServiceFactors.getCalledFrom and the BeltSelectionCharts methods follow the same pattern. A reader at a call site such as MultiInput.getSelectedBelts(selectedBelts) in the MultiResults back-button handler would probably assume the list is being filled in, when really MultiInput's reference is replaced. I am renaming these to set… rather than reworking the hand-over through Intent extras. The comments say inputs deliberately travel through static setters, and changing that mechanism is a separate, larger job.

Because these are public static methods, every caller has to move with them. That means MultiInput, MultiBeltSelection, Details, ServiceFactors (including its comment naming getCalledFrom), and the tests MultiBeltTest and ChartsServiceFactorsTest. BeltSelectionCharts's own declarations probably need the same rename, and that still needs a look. The reference-sharing semantics stay unchanged, and so does passing null to clear the results list. The existing tests exercising the hand-over should keep passing once they use the new names, and that is what pins it down.